On the favourites screen in delete mode, ticking "select all" and then scrolling so the next page of favourites loads should leave every row unchosen. Pressing delete at that point should only show the "您还没有选择" toast and remove nothing. Today stale ticks can come back on rebound rows, so favourites the user never chose can end up marked, and possibly deleted.

In TopicLvAdapter's getView the row checkbox, item_circle_cb, gets its checked state from isCheckedMap. The comment there says that state comes from the map and not from the view, so a recycled row does not keep the previous row's tick. The trouble is that a recycled holder still has the OnCheckedChangeListener from its last bind, and that listener is tied to the old position. When I call setChecked for the new row, the old listener fires and writes into the map. Once a load-more rebuilds or extends the selection state, this can mark entries that should be clear, which probably explains selections coming back after "select all". My fix is to detach the listener with setOnCheckedChangeListener(null) before applying the map state, and let a fresh listener be attached afterwards. I could instead guard inside the listener, for example with isPressed or a position tag, but clearing it first is simpler and keeps the map as the single source of truth. I still need to confirm a new listener is set after the state is applied.

The test seeds 11 favourites so the first page holds 10 rows. It enters delete mode, checks collect_cb_chooseAll, scrolls to the end until 11 rows appear, then presses delete. It asserts the toast is "您还没有选择" and that all 11 favourites remain.